The job 29 test ("create a person group") only half covers the job. It opens the add-group screen with a hard-coded school id of 7, types 大一班 and saves. It never picks an administrator through 选择管理员, even though the real flow expects one. As a result, nothing checks that the chosen teacher is recorded as the group's administrator. The test should run against a real school with a member, choose that member as administrator, and confirm the choice persists. The teacher should appear on the group's row in 人物组管理, and next to the group name when the chooser is opened again.

Today job29_createPersonGroup builds ClassWithAdministratorsActivity with SCHOOLID set to 7, fills class_name_edittext, taps add_class_btn and waits for the screen to finish. It then checks that the group exists, that AiaClassStudentDetailsActivity titles it 大一班人物组, and that ManageCenterActivity lists one group named 大一班. The school id is just a number, so the school has no people and nobody could be picked as administrator. The administrator half of the job is never exercised.

To make the chooser meaningful, the school has to exist and hold someone. I'll create an institution with JobTests.createInstitution("阳光幼儿园") and use the returned id everywhere 7 appears now, including the ManageCenterActivity extra. Then I'll put a teacher into it the same way job 16 does, by serving the mobileJoin form with mySchoolId and mobile 13900139000. Reusing job 16's invite keeps the setup on a path the app already supports, and avoids writing the member straight into the backend. That path could drift from what the app sends.

The chooser is a dialog opened from right_text_btn, so I'll grab it with ShadowDialog.getLatestDialog(). Its list loads asynchronously. I must waitFor the phone number to be shown in the dialog's decor view before tapping it, and then press sure_btn. Only after that do I set the name and press add. This order matches what a user does: pick the administrator, name the group, save.

The key assertions come after the existing checks. First, AddClassAndManageActivity opened for the same school should show 13900139000 in the first row's class_manage view. I need a way to read a text view inside a RecyclerView row. Whether JobTests already has such a helper still needs a look, and I'll add one if not. The row may not be bound yet when the wait starts, so the helper could return null. I'll wrap it in String.valueOf inside the waitFor so the poll doesn't throw before data arrives. Second, opening ClassWithAdministratorsActivity again with the same intent and tapping 选择管理员 should show "(大一班)" in the chooser. That is the annotation beside a teacher who already administers a group. It checks that the assignment is read back from the server, not just held in the first screen's memory.

Several edge cases shape this. The school is created fresh, so the rows and the chooser contain only this test's data, and row 0 is the new group. Both the manage list and the second chooser load over the network, so every check is guarded by waitFor. The plain assertTrue after each wait gives no failure message of its own. The second chooser is a new dialog, so I fetch getLatestDialog() again instead of reusing the first reference. AddClassAndManageActivity needs a new import, and its school id extra is taken from its Companion's getSCHOOL_ID(), the same way ManageCenterActivity's is.

If saving the administrator, listing it on the manage row, or marking it in the chooser is broken in the app, this test will expose it. Any such fix belongs in the activities and presenters involved. The test should pin down three things: a chosen administrator is sent when the group is created, 人物组管理 shows that administrator's phone on the group's row, and a reopened 选择管理员 shows the teacher with the group name in parentheses.